The offline business order list posts its status-change events through a bus accessor with an unclear name, and it implements a contract view interface, View2, that the presenter no longer uses. When an order is confirmed or cancelled, the other open order screens should reliably receive the event on the standard EventBus. The fragment should also implement the same OrderDetailContract view type that its presenter is built on.

Right now, when an order is confirmed or cancelled, OfflineBusinessFragment fills in the request. It sets toStatus to "2" or "4" and orderNo to the purchase order number, then hands it to i.a.a.e_2.c().c(request). That name is unclear. The subscribing screens, such as MyOrderListFragment, register with i.a.a Subscribe, so they need to move to org.greenrobot.eventbus along with this post. I'll post through org.greenrobot.eventbus.EventBus.getDefault().post(request). I'll write it fully qualified at the call sites rather than adding an import as StoreOrderDetailActivity does, so the import block stays as it is. The call order stays the same: post, then PayResultActivity.startAction, then setOrderStatus and notifyDataSetChanged.

OfflineBusinessPresenter is moving to BaseMvpPresenter<OrderDetailContract.View>. That means this fragment has to implement OrderDetailContract.View instead of View2, or the presenter binding won't type-check. OfflineOrderFragment needs the same switch. Other users of View2 and of the old bus accessor still need a look.

A test should cover both paths. Confirming should post one event with toStatus "2" and the order's purchase order number, and cancelling one with "4". The row's local status should end up matching in each case, and a registered EventBus subscriber should actually receive the event.